Every findViewById call in the activities, the adapter's ViewHolder and the Robolectric tests is wrapped in an explicit cast to LinearLayout, ProgressBar, WebView, RecyclerView or TextView. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this chart activity, onCreate looks up banner_container, progresbarr and web, and each lookup carries a hand-written cast. findViewById is generic, with the type inferred from the target. So assigning straight to the LinearLayout local or the progress and wv fields compiles to the same checked cast, and the explicit casts are just redundant. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same assignment. I'm removing the casts rather than suppressing the warning.

The same pattern appears in the results, live and home activities, in HomedataAdapter's ViewHolder (called on itemView) and in WebScreensTest. I'm changing those together so the codebase stays consistent. In the tests, the target is a typed WebView local, so inference works there too. Nothing else in onCreate changes. The existing tests, such as chartPageLoadsItsChart checking the last loaded URL, should keep passing unchanged, and that confirms behaviour is intact.